When DTD or schema generation fails partway through, the database connection and the schema writer are never closed. They only close on the success path, so any exception leaves the connection open. Both resources should be released whether generation succeeds or throws.

Right now `main` obtains `con` from `DBConnectionBase.getInstance(dbInfo)`, builds a `DTDGenerator`, and, when a schema is requested, builds a `SchemaWriter` and calls `generate()` then `close()`. After that it calls `con.close()`. Any exception thrown by the DTD generation or by `sw.generate()` jumps straight to the outer `catch(Exception e)` that builds an `ErrorMessage`, so neither `sw.close()` nor `con.close()` runs. The existing comment says the schema writer shares the open connection and output file, so `con` has to stay open until the schema work finishes.

I'll wrap everything after getting `con` in a try/finally that closes `con`, and nest a try/finally around `sw.generate()` that closes `sw`. That order closes the writer before the connection, which matches the comment. Try-with-resources would need `DBConnection` and `SchemaWriter` to implement AutoCloseable, and that still needs a look, so explicit finally blocks are the safer choice. Failures still reach the outer catch as before. One edge case: an exception from `close()` inside a finally block can hide the original one. A test should make `generate()` throw and then check that both `close()` calls still happen.